When the edit-group-description dialog is recreated, for example after the device is rotated while it is open, pressing save crashes the app. The text the user typed should be kept, and saving should still pass the new description back to the screen that opened the dialog. If no receiver can be found, the save should not crash.

The newInstance factory puts the description text and the OnEditGroupDescription callback only into fields; no arguments bundle is set. When the system recreates the fragment, it builds it with the default constructor, so onEditGroupDescription comes back null. The save handler reads the EditText, calls onEditGroupDescription.onGroupDescriptionModified(description) before dismiss(), and so throws a NullPointerException. The typed text probably survives anyway, because the EditText restores its own state.

The fragment manager keeps the target fragment across recreation. My fix is to leave the happy path alone and, when the field is null, recover the callback from getTargetFragment() if that fragment implements OnEditGroupDescription. If it doesn't, I skip the callback and just dismiss. That avoids a crash, though the edit is lost. Moving the callback into a bundle isn't possible, because it is not parcelable. For recovery to work, callers need to set the target fragment, and each call site still needs a look for that. I'm also updating the comment in newInstance. A test should recreate the dialog with a target fragment set and check that the callback gets the entered text. It should also check that a dialog with no target dismisses without throwing.